When someone registers a new phone number on a device that already holds an account, the earlier account should stay in place if registration fails, for example on a wrong verification code. Once registration succeeds, the new account should replace it, so that exactly one account of the app's type remains.

Today the registration test in LoginActivityTest starts with no account on the device and, after a wrong verification code, only checks that none appears. That is too weak. It cannot catch a flow that drops the existing account before the server accepts the code. It also cannot catch a flow that adds the new account next to the old one instead of replacing it. The fix probably lives in the login or account-handling code, which still needs a look: the old account has to be removed only after registration succeeds.

In the test I add an existing account for "13900000019" under AccountUtils.ACCOUNT_TYPE with addAccountExplicitly before the wrong code is typed. After the "The verification code is wrong" dialog, I assert that account() still equals that old account. After the correct code, I assert that getAccountsByType returns exactly one account, that its name is the new phone number, and that it has a non-empty auth token.